Choosing a non-basic sound test in the test screen should switch to that test once advanced access is granted. Today the deferred step goes through a shared action object that does not select the chosen type. Users need the test they picked.

Today `SoundTestSelector` calls `testState.selectTest` directly for `BASIC`. For every other type it builds `SwitchAction(2, testState, type)` and passes it to `requestFeatureAccess` for `ADVANCED_SOUND_TEST`. `SwitchAction` picks its behaviour by kind. As I read its kind 2 branch, it casts the target to `PremiumViewModelV2` and requests access to `ADVANCED_SPEAKER_CLEANER`. It never selects a sound test, and with a `TestViewModel` target that cast probably fails. The grant path therefore does not do what the KDoc promises.

I'll pass a plain lambda that calls `testState.selectTest(type)`. That keeps the switch deferred until access is granted and removes the dependency on the numbered dispatcher. Adding another kind to `SwitchAction` would keep the fragile cast-by-kind coupling. Once no caller uses kind 2, that branch can go, and the `SwitchAction` import and the KDoc here need updating. A test should check two things: `BASIC` selects immediately, and for other types `selectTest` runs only when the granted callback fires, with the chosen type.